MainActivity hands LumenApp its splash callback under the name onAppReady, but LumenApp now takes it as onSplashDismiss. The activity must pass the callback under the new name so the screen builds again and the splash still goes away as before.

MainActivity hosts LumenApp in a compose view and passes a lambda that calls dismissSplash. dismissSplash returns early when layoutSplash is already null, when splashDismissing is set, or when the splash is not visible. LumenApp's parameter is now onSplashDismiss. The activity still uses the old named argument, so the call no longer compiles. The fix is to use the new name. I keep the lambda and the guards in dismissSplash exactly as they are, because the callback may still fire more than once. I also update the comment that mentions onAppReady so it matches the new name.

Other call sites in the app are also being renamed, such as UpdateGate, AuthGate, BrowseFragmentHost and SearchScreen. Those are handled in their own places, and nothing in MainActivity refers to them. A test should check that the splash still goes away on the first callback. It should also check that a second call does nothing, both while the dismissal is in progress and after the splash is detached.